The harem's "add role" picker still lists roles that are already in the harem, so a user can pick someone who has already joined. Also, when a join is refused because the palace is full (after an unlock grant such as watching an ad), the user sees nothing and the tap looks ignored. The picker should list only roles that have not joined, and a refusal after a granted unlock should be shown as a toast.

Right now AddRoleToHaremDialog lists every role it is handed, and it shows "暂无可入宫的角色" only when that whole list is empty. So roles whose joinedHarem is true still appear and can be picked. Filtering inside the dialog, keeping only roles where joinedHarem is not true, fixes every caller in one place. It also makes the empty message depend on the filtered list. The second problem is in V5UnlockFlow. Its errorState observer returns early when nothing is pending. grant() dismisses the dialog and calls end() before it runs onGranted, and end() probably clears pending. That means an error from the join request sent by the callback arrives with no pending request and is dropped.

I don't want to keep pending alive after the grant, because that would let a later query error close a dialog that is already gone. Instead I'll set a granted flag just before onGranted, clear it when a new flow starts, and let the observer show the toast whenever something is pending or granted is set. It clears granted after one message so unrelated later errors stay quiet. The test should sign in with three roles in the harem and check that none of their names appear in the picker. It should then pick 顾念, go through the unlock with an ad, and wait for the "宫殿已满" toast. That relies on the fake backend refusing the join; that still needs a look.